The app market screen can get stuck. When the app list request fails, returns no data, or returns an empty list, the loading dialog stays up forever and the user gets no message. The same happens when an app download fails: the progress indicator stays visible and nothing is reported. Icons in the list can also land on the wrong rows while scrolling, because a late icon load can overwrite a recycled row that now shows a different app. The screen should always leave its loading state, say what went wrong, and show each row's own icon.

Right now `onError` in the activity is an empty method, so an HTTP failure does nothing. In `onResponse`, a null `jsonData` returns early, and so does an empty `appList`. The comment says as much: the loading dialog is left showing. The download callback's `onFailure` is also empty, so `progressContainer` stays visible after a failed download. All of these are the same problem: failure paths exist but never touch the UI.

I'll make `onError` the one place that tears down loading. It dismisses `loadingDialog` if it exists, nulls it, and toasts the message. In `onResponse` I'll treat a null payload as an empty `JSONArray` rather than returning early. That way the null case and the empty case share one path, and an empty list calls `onError` with a "no apps" message. Reusing `onError` avoids copying the dismissal code, though it means passing some `HttpError` value. `SERVER` is the closest fit, and `onError` ignores the type anyway. The `resultCode != 123` guard stays as it is, since other tags are not this screen's request. Nulling `loadingDialog` after dismissing it also makes a second call harmless. For download failure I'll hide `progressContainer` and toast `e.getMessage()`. That message can be null, which probably deserves a fallback later. The installer side elsewhere now checks for a null callback before posting `onFailure`. That fits this change, because the activity now does real work in that callback.

For the icon mix-up, the adapter reuses rows through a holder, and the async `ImageLoader` callback writes to `holder_.iconView` whatever the row shows by then. I'll tag the icon view with the row's icon URL when binding. The callback then sets the bitmap only if the tag still equals `info.getIconUrl()`. This is cheaper than cancelling loads, and it keeps the existing activity-alive check. A recycled row that takes the cached-file branch also gets its tag updated, so stale callbacks for it are dropped.

Tests should cover four cases. A null payload and an empty array both dismiss the dialog and show the message. An `onError` call dismisses the dialog. A failed download hides the progress view. A row rebound to another app before its icon arrives keeps the new app's icon.